AspectRatioImageView reads its XML attributes from a hand-maintained attribute array, fetching each value by a bare number (0 to 3). Which number means which attribute lives only in the author's head. If an attribute is added, renamed or reordered, the view silently reads the wrong value. It does not fail.

The attributes should be declared as ordinary styleable resources and read by name. Layouts should keep using aspectMode, widthRatio, heightRatio and referenceView exactly as today, with the same defaults and the same measuring results.

While touching this, the unused and redundant bits in the measuring code should be tidied.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleables.AspectRatioImageView and then reads everything by position. The mode comes from getInt(0, 0) and is masked with 1 and 2 to set useWidthRatio and useHeightRatio. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. That numbering happens to match alphabetical order of aspectMode, heightRatio, referenceView, widthRatio. Nothing in this class enforces it, though, and the doc comment even has to say "the first attribute" because there is no name to point at.

The root cause is that the styleable is not a generated resource. The fix is to declare a declare-styleable for AspectRatioImageView in the attrs resources with the four attributes. aspectMode is an integer-valued mode, the two ratios are floats and referenceView is a reference. The constructor then reads each value through its R.styleable.AspectRatioImageView_* constant. Once the build generates both the array and the indices, any reordering stays consistent by construction.

I could keep the hand-written array and add named int constants beside it. That still leaves two places to keep in sync, so I'd rather let the resource system own it. ViewAttributes probably becomes unnecessary for this view. I still need to check whether anything else uses it before removing anything. The R import has to resolve to the project's own package.

The defaults stay 0, -1, 1f and 1f, and recycle still happens after every read, so inflated behaviour should be identical. The old and new index numbers only line up if the declared styleable keeps the same four attributes. That is fine, because the code now never relies on the numbers.

The tidy-up in onMeasure keeps the arithmetic unchanged. Nothing in onMeasure reads wMode or hMode, so they go. maxWidth and maxHeight reuse wSize and hSize. The explicit double casts go away because int-times-double and int-to-double assignment already promote. The getFloat results widen to double without loss. wSize - pH is now done in int before widening, which is the same value for any realistic size. The factor sF becomes scale. Rounding with + 0.5 and the EXACTLY specs stay as they are. The -1 intrinsic-size fallback and the "reference only shrinks a limit" logic are untouched.

A test should inflate the view from XML with each attribute set and check the measured size. It should cover these cases:
- With aspectMode 3, maxWidth 300, maxHeight 400 and a 200x100 drawable, the result is 300x150 plus padding.
- Width-only and height-only modes follow the drawable ratio.
- Leaving every attribute off gives plain ImageView measuring with no reference-view search.
- A referenceView with widthRatio 0.5 against a parent measured at 600 caps the width at 300.

Those cases pin that each name maps to the right value, which is exactly what the positional reads could get wrong.